In the short-video home fragment, the inner tab pages are managed by the wrong fragment manager, so they are not tied to this fragment's lifecycle and can misbehave when it is hidden, recreated or restored. Separately, hiding the fragment records the red-package (64) show trace the same way as showing it. Hide and show should be reported distinctly, and the pages should follow this fragment.

The ViewPager in MainShortVideoFragment gets a ViewPagerAdapter built on getFragmentManager(). That is the manager of the parent activity or fragment, so the nested page fragments are registered outside this fragment. Hiding, detaching or recreating the host then does not reach them, and stale page instances can be restored by the outer manager. Switching to getChildFragmentManager() makes the pages true children of this fragment. It is the normal choice for a pager inside a fragment, and nothing else in this setup needs to change.

In the hidden-changed handler, both branches call redPackage64TraceShowPv(false), so the hidden branch is indistinguishable from the shown one. The hidden path should pass true, probably meaning a hide or end event, and still clear redPackage64HasTraced so the next show reports again. I still need to check what the boolean means inside that method. A test should show the page fragments are owned by the child manager and that hide and show pass different flags.